This class, and many others across the UI code, still casts values that already carry the right type through generics. Examples are casting the result of Iterator<String>.next() to String, and casting ParamSpecified and FileSpecified iterator elements to their own types. The compiler flags these as unnecessary casts, and they make the code noisier to read. The wanted outcome is the same behaviour without the redundant casts, so the warnings go away and the code is cleaner. No functional change is intended.

In OutputColorSettionDlgModel there are several loops over typed iterators. Three walk the keys of a Map<String,String> or of the output ticket map through Iterator<String>. Two walk pc.getParamSpecified() and pc.getFileSpecified() through Iterator<ParamSpecified> and Iterator<FileSpecified>. Each call to next() is still wrapped in an explicit cast to the element type. That cast is redundant because the generic type already gives the exact static type, which is why the compiler warns about it. The casts probably date from before the iterators were typed.

The fix is simply to drop each cast where the expression's declared type already matches. I don't want to go further and rewrite these while-loops as enhanced for-loops or entrySet iterations, even though the code invites it. That would change the shape of the code and mix a cleanup with a refactor, while dropping the casts is purely mechanical and easy to review. The iteration order, including the HashMap-order naming that the comment describes, stays exactly as it is.

The same cleanup runs across related classes. These include the toArray(new String[0]) calls on typed collections, getInfoTitleList().get(...) in the info table models, combo getValue() results, and the redundant toString() cast. Where a doubled cast like (String[])(String[]) appears, I only collapse it to a single cast, because the source there may be untyped. The only check needed is that each class still compiles and the warnings are gone. The existing tests should pass unchanged, since the bytecode semantics are the same.